The model classes carry field names that don't match what they store. NumberBase, used for rows on the contact import screen, calls the contact name "region", the phone number "carrier" and the checkbox flag "enabled". That makes the contact filter and the adapters hard to read and easy to get wrong. Rename the fields to match their real meaning (name, number, checked) across the app, with no change in behaviour.

The contact filter lowercases the typed constraint and checks each NumberBase item. If `region` is null or empty, the item matches only when `carrier` starts with the prefix. Otherwise it matches when either field starts with the prefix, or when any word after the first in `region` does, so "john smith" matches "sm". Going by the import screen, `region` actually holds the contact's name and `carrier` the phone number, and the comments describe them wrongly too. I'm renaming the NumberBase fields to `name`, `number` and `checked` and updating this filter, including its comments, to use them. I'm not adding accessors or otherwise restructuring the class. The same mislabelling affects BlockEntry, MessageEntry and ContactEntry, so those fields get renamed as well, and so do the adapters, listeners and the SMS service that read them.

The logic has to stay exactly the same. Items with no name match on the number only, and that path still assumes `number` is non-null. Words are split on a single space and the loop starts at index 1. Other uses of the old field names, such as the import adapter and the database mapping code, still need a search so nothing keeps a stale name. A test should pin matching by name prefix, by number prefix, by a later word of the name, and the no-name case matching only on the number.